When the app was installed from the store and the update screen's first link cannot be opened because no app handles it, the fallback should open the store's page for this package. Today it retries the same APK link, so the user gets nowhere.

In the ActivityNotFoundException handler, the code resolves a fallback prefix through StringResolver and appends packageName with a StringBuilder. It then throws that string away. The Uri it builds comes from settingsFragment.appInfo.getApk_link() again, which is probably the same link the try block just failed to open. Because of this, the fallback is not a real fallback, and the second startActivity with the same action likely fails the same way. I keep the built string as fallbackLink and parse that into the Uri. I leave the prefix, the action and the startActivity call as they are. Nothing else here needs to change.

A test should cover an install from the store where nothing handles the APK link. It should assert that the started intent's data is the prefix followed by the package name, not the APK link. It should also check the normal case, where the APK link opens directly.